On the selfie capture screen, when an upload fails (an invalid response, a failed response, or no internet connection), the error dialog appears but the screen stays stuck. The progress indicator keeps animating over the preview, and the capture button no longer responds. The user then has to leave and reopen the screen to try again. After any failure, the screen should return to its normal ready state so the user can take another photo right away. Face detection also does not need facial contours and should not compute them.

When the user takes a picture, the capture button is probably made unclickable and `progressView` is shown animating while the request runs. The three failure paths each show a `CustomAlertDialog` and call `CustomProgressDialog.dismiss()`. Two of them also call `mCamera.startPreview()`; the confirmation-button path restarts the preview through `restartPreview`. None of them undo the on-screen indicator or re-enable `takeImage`. That explains the stuck animation and the dead button: dismissing the separate progress dialog does not touch this inline view.

The fix is to reset the UI in each failure branch: call `clearAnimation()` on `progressView`, set it to `View.GONE`, and make `takeImage` clickable again. I could move this into `restartPreview` instead. But that only runs on the confirmation-button path, and the other two paths restart the preview directly, so the reset belongs alongside each dismissal. A small shared helper would cut the repetition, but three lines in three spots is tolerable. I still need to check the success path, and any path that never reaches these callbacks, such as a thrown exception, to confirm they don't leave the same stuck state.

Separately, the detector options pass a raw `2` to `setContourMode`. As with landmark and classification mode, this value would request full contour detection, which costs time and is unused here. I'll use `FaceDetectorOptions.CONTOUR_MODE_NONE`. A test should trigger each of the three failures and assert that the progress view is hidden with no animation and that the capture button is clickable afterward.